The activity screen tests repeat the same steps in several places. Each one opens the time picker, sets the time and confirms it by hand, and each one waits by hand for the event-type list before tapping a row. The future dates in the fixtures (2031) are also meant to stay clearly upcoming, and I would like them moved further out, to 2041, across all the activity tests at once. Separately, the Upcoming Events screen only gets a list adapter when rows actually parse, so a list with no rows never settles. That makes it hard to test.

Right now two tests in the activity suite drive the time field with the same four steps. Each clicks `et_addnewevent_time`, casts `ShadowDialog.getLatestDialog()` to a `TimePickerDialog`, calls `updateTime(9, 5)` and taps the positive button. Dates already have a shared `pickDate(screen, field, year, month, day)` helper just below these tests, so time is the odd one out. The event-type step is also written by hand. It finds `rv_eventtype_list`, waits until its adapter is non-null and then taps "Public". The file already has a `rows(screen, id)` helper, and the other tests use it for every list they read, which probably wraps that same wait.

My plan is a static `pickTime(screen, field, hour, minute)` that sits next to `pickDate` and mirrors its shape. It clicks the field, takes the latest dialog, updates the time and confirms. Both create-flow tests then shrink to one call each. For the type list I'll call `rows(add, R.id.rv_eventtype_list)` and tap "Public" on the result, so the waiting lives in one place. I am keeping `pickTime` in this test file beside `pickDate` and not moving it into the `AppTest` base. The other suites in this change only touch dates, in `act(...)` seeds and the expected strings that echo them, not the time dialog, so there is no second user yet.

The dates need a sweep. Every fixture and expectation that says 2031 becomes 2041. That covers the `act(...)` seeds, the `pickDate` calls (2031 becomes 2041, and the edit test's 2032 becomes 2042), the raw `addActivity` call in the twin-refusal test, and every expected string that echoes those dates back. The neighbouring suites change the same way: the people/invitation/join-request tests and the rating test's Chess row. The rating test keeps its 2020 Run row, because that one is meant to be in the past. Month and day arguments stay as they are. `pickDate` takes a zero-based month, so month 4 still becomes "-05-" and month 0 still becomes "-01-". I'm doing this in one pass so no suite is left half on the old year, since the expected strings across screens have to agree with the seeded data.

While I'm there, the delete test checks the leftover list in two assertions, the name first and then the length. If more than one row survived, the name check would pass or fail for the wrong reason before the count was ever looked at. I'll fold both into one comparison against "1 Chess". A failure then shows the count and the name together.

The product change is in `UpcomingEvent`. Today `recyclerView.setAdapter(new MyActivitiesAddapter(...))` runs only inside the branch that has just filled `arrayList` from a non-empty response. An empty array leaves the RecyclerView with no adapter at all, and so does a `JSONException`. Anything that waits for an adapter, like the `rows` helper probably does, would then hang or time out instead of seeing zero rows. I'll move the `setAdapter` call after the try/catch, so an adapter is always attached, holding whatever `arrayList` gathered, and possibly nothing. I'm not adding an explicit empty-state adapter in the else branch, because one call after the catch covers the empty case and the error case alike.

The tests should pin down the exact texts of the list rows with the new dates, such as "[Chess, 2041-01-02, 9:5]", and the "9:5" time coming back from the server after `pickTime`. They should also check that the type label reads "Public" after tapping through `rows`. The delete test should check that exactly one activity, Chess, remains. For Upcoming Events, a user who attends nothing should get a list whose adapter reports zero items rather than no adapter. The upcoming-events test in the people suite, which I haven't checked yet, is probably the place to look at for that.